In the publisher feed, tapping one of your own articles that is not yet published (states 2, 3, 4 or 5) opens the wrong screen. It should open the media account page, in preview mode for states 2–4 and in draft mode for state 5. The user then sees that article's status in the right place.

Today the click handler in PublisherFeedFragment checks newsItemArticleState. State 1 opens the article through getItemList().feedHost.openArticle. States 2, 3 and 4 build an ArticleEditorFragment in Mode.PREVIEW, state 5 builds one in Mode.DRAFT, and any other state does nothing. The fault is only which fragment class is used. The state-to-mode mapping itself is correct. MediaAccountFragment takes the same arguments (newsItem.language, 0, the mode, null) and has a Mode with PREVIEW and DRAFT. So I point both branches at it, keep the same arguments, and show it through its own show method.

I leave the state-1 path and the no-op for other states alone. I still need to check whether ArticleEditorFragment has other callers, and whether its Mode enum is still needed anywhere. A test should pin down the mapping: states 2, 3 and 4 give MediaAccountFragment in PREVIEW, 5 gives DRAFT, 1 still calls openArticle, and other values open nothing.